When you tap one picture of a 共赢圈 post, the full-screen viewer always opens at the first picture, so its indicator reads "1/2" even after tapping the second one. It should open at the picture that was tapped, so users see the image they chose.

The circle test opens the full-screen pager from a post that has two pictures and checks that the intent carries both image URLs, the second being /upload/circle1b.png. It then builds ImagePagerActivity and asserts the indicator reads "1/2". That assertion encodes the current behaviour, where the pager ignores which picture was tapped. The tap in this test is probably on the second picture, so the right expectation is "2/2". I will change that assertion and fix the app so the tapped position reaches the pager.

On the app side, the feed's image click probably needs to send the tapped index along with the URL list. ImagePagerActivity should then open at that item and set its indicator from it, rather than always starting at zero. I still need to check how the feed builds that intent. If the index is missing or outside the list, the pager should fall back to the first picture. The test should pin the indicator text and that the shown image is the tapped one. While I am in this file I will also drop the stray "(J29..J33)" from the class comment.